The saved overseas account list misbehaves in several ways. Importing accounts from the developer panel can crash when an account was saved twice by an earlier import, or when an entry has no openid. Each save flips the order of the earlier accounts instead of just putting the current one first. Null entries sitting next to each other are not all cleaned out. Clearing the account files for the TG and ONE Store packages deletes the wrong copy in external storage, so stale accounts come back. The list should stay stable, ordered newest-first, and fully clearable.

Several routines in Utils manage the persisted list behind HCUtils.getUserModelList(). When imported accounts are merged, an iterator walks the read list. For each read entry an inner loop scans the existing list, and the entry is removed on every openid match. If the existing list holds the same openid twice, which is what an import of a duplicated account leaves behind, iterator.remove() runs twice for one element and throws IllegalStateException. The same loop also calls getOpenid().equals on the read entry without any null check. The second dedupe loop, which logs "OSDK account repeat need remove", has the same double-remove risk. In both loops I stop the inner scan after the first removal. In the first loop I also guard against null models and an empty openid before comparing. Dropping the duplicate once is all that is wanted there.

saveOverseaUserEntityList has two problems. When it removes a null at index i, the next element slides into i and is skipped, so consecutive nulls survive. Using remove(i--) keeps the index in place. The openid comparison starts from the list element's openid, which can be null for entries from imports or older files. Starting from the current user's openid avoids that NPE on the list side, though it still assumes the current model has an openid. That is probably true after login, but it is worth a look. The current code appends the current user and then reverses the whole list. That puts the current user first, but it also flips every other account's order on each save, so history alternates between saves. Inserting at index 0 gives newest-first without touching the rest. The reverse is no longer used, so the Collections import goes.

In the file-clearing method, the TG and ONE Store branches each delete their own internal file (qq_o_acc.info and qq_os_acc.info). For the sysgem copy, both pass "qq_tw_acc.info", which looks like another package's name. The real external copy is left behind and probably reloads later, and the other package's file may be deleted by mistake. The sysgem name should match each branch's own file name.

For tests, the developer panel case matters most. Import a JSON array that contains one account twice, then import that account again, and the import should finish with the done toast instead of throwing. It would also help to check that saving twice keeps the other accounts in the same order, that adjacent nulls are all removed, and that clearing on a TG or ONE Store package removes both copies.